The image picker passes crop results back through the activity chain with bare result codes, 20 for the camera flow and 22 for the album flow. These numbers are repeated across several activities and in the calling app. A typo or a change in one place would silently break the chain, so each code should be defined once and shared.

Right now CameraFinishActivity checks for resultCode 20 in onActivityResult and forwards it with setResult(20, data) before finishing. CameraStartActivity does the same with 20, and PhotoAlbumActivity does it with 22. PhotoCropActivity chooses 20 or 22 from mType. ModifyPhotoActivity, outside the picker, matches both literals to load the image. Nothing ties these numbers together except comments.

I'll point every site at named constants in ConfigConstants, RESULT_CODE_CAMERA and RESULT_CODE_PHOTO, and import that class where it is needed. The constants must keep the values 20 and 22 so behaviour stays the same. I'm not turning this into an enum or a request-code scheme, because the only problem is the duplication. I should probably also grep the project for any other place that compares against 20 or 22. The comments that mention "20" can stay accurate if the values don't move. A test should check that a camera crop still reaches the caller with the camera code and an album crop with the photo code.